The FavoriteFragment view binding looks up its tab layout and view pager through `R.id_2` rather than the standard `R.id` resource IDs. The same pattern appears in other binding classes. The bindings should resolve against the normal generated ID class, so the screens inflate and bind correctly.

Right now `FavoriteFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.id_2.tab_layout` and `R.id_2.view_pager`. It's unclear why `id_2` is there. The layout IDs belong in `R.id`, and anything else probably either fails to compile or resolves to the wrong integers, which would make the required-view lookup throw at bind time. I'm pointing both lookups at `R.id.tab_layout` and `R.id.view_pager`. The description strings and the `TabLayout`/`ViewPager` types stay as they are.

I'm not adding an alias class or mapping `id_2` onto `id`, because that would leave the odd name in place. The same swap has to happen in every `_ViewBinding` that uses `R.id_2`, including the `castView` calls that repeat the ID. A project-wide search for `id_2` should turn up no hits afterward. The check is a build plus opening the favorites screen to confirm that both fields bind without a missing-view error.